Several screens build their own Volley request queue each time they open, so every visit spins up another set of network threads and cache handling. The app should have one request queue that these screens all share, so opening topics, comments and similar pages stops piling up queues.

Today TopicActivity's onCreate calls Volley.newRequestQueue(getApplicationContext()) and keeps the result in mQueue. CommenActivity, MyCommuneActivity and ChooseCommentActivity also call Volley.newRequestQueue. ChooseCommentActivity even builds a throwaway queue inside its request method just to add one StringRequest. Each new queue starts its own dispatcher threads and is probably never stopped, so they pile up as users move between pages. I'll route every one of these through a single accessor, AppContext.requestQueue(this), that hands back one shared queue. The other option is a static field inside each activity, but that would still leave several queues across the app. Passing the activity is fine as long as the accessor builds the queue from the application context. I still need to confirm that in AppContext, since holding an activity would leak it.

Sharing the queue brings one risk. A cancelAll on a tag, or a stop(), anywhere would now reach every screen. I need to check onDestroy or onStop in these activities for queue teardown and for tag collisions such as "getmycomment". MyCommuneActivity's comments about its onResume and onPause queue also need rewording. A test should check that two activities get the same RequestQueue instance and that requests tagged by one screen keep running after another screen cancels its own tag.